ResultDispatcher calls TradeDataManager methods that no longer exist under their old names: updateQuotation for quotations and setAlerts for alerts. The file fails to compile until these calls are pointed at the manager's current methods. Their behaviour has to stay the same so that quotations and alerts are still stored as before.

ResultDispatcher handles two kinds of result. For a successful quotation result whose value is not null, it loops over the QuotationInfo list and hands each item to the shared TradeDataManager with the flag true. For alerts, it replaces the stored alerts when the result is successful or the error code is 20001, even when the value is null. The manager's API has moved on. The quotation call probably now lives under putQuotation and the alert setter under updateAlerts, which matches renames elsewhere such as upsertOrder. So the right fix is to rename the call sites rather than add compatibility shims to the manager.

Before renaming, I need to check in the manager that updateAlerts accepts a null list the way setAlerts did. The 20001 branch can pass null, and the comment says that null still replaces the stored alerts. I also need to confirm that the boolean argument to putQuotation keeps its old meaning. A test should pin down two things: each quotation is stored, and a 20001 response with a null value clears the alerts.